The banner loader is out of step with the consolidated ad unit resolver and the current ads config. Its Ad Manager ("gs") path should load the configured banner unit. Its preload should follow the show_banner setting and the banner network sequence rather than a separate preload threshold and preload state. That keeps banner pacing and network rotation consistent with the other ad formats.

Right now BannerAds2 gets its Ad Manager unit id from AdUnitIdResolver.resolveAdUnitId. preloadBanner gates on AdsConfig's preloadThreshold and AdUnitIdResolver.getPreloadState() == 0, then takes the sequence from getPreloadSequence(). The resolver in the adunit package probably no longer offers those calls. It exposes getAdManagerUnitId, which returns AdsConstantClass.bannerAdUnit for any code containing "gs" and "0" otherwise. It also exposes getBannerCounter, gated on bannerStatus, and getBannerId, which rotates through banner_sequence. The native preloader moves the same way, to getNativeCounter and getSecondaryNativeId. So I point the banner code at the banner-specific entry points instead of inventing a parallel preload path.

getBannerCounter has a side effect: it increments and wraps at bannerStatus. It must only run after the null and non-zero checks on bannerStatus. Otherwise a null or zero show_banner would unbox null or wrap on every call. I keep it last in the && chain so short-circuiting keeps that order. getBannerId also advances an index, so it should run once per preload. Tests should check three things: preload fires only on every show_banner-th call; successive preloads alternate through a sequence like "g,a"; and a "gs" code yields bannerAdUnit.